In the transfer service's paging loop for routing users, the counter variable is named `pageLimit`, but it actually counts pages already fetched, first page included. Anyone reading the loop condition, the limit-reached check, or the logged figure can mistake it for the cap itself. Please rename it so the code reads correctly at every use, with no change in behaviour.

The loop starts the counter at 1 after the first response has been read. It then fetches follow-up pages with RoutingUsersQuery while hasNextCursor is true and the counter is below PAGE_LIMIT, and increments it after each page. Afterwards it compares the counter to PAGE_LIMIT to decide between a warning log that reports USERS_SIZE times the counter and the normal success log. The real cap is the constant PAGE_LIMIT. So a variable called pageLimit sitting next to PAGE_LIMIT reads as if it were a second limit, and the existing comment has to explain that it is really a count. I'll call it fetchedPageCount, which says what it holds. I'll update the declaration, the while condition, the increment, the equality check, the string interpolation in the warning message, and the two comments that name the variable.

This is a pure rename inside one function. The initial value, the bounds and the message wording all stay as they are, so the 30 × 3 = 90 arithmetic in the comments still holds. No other code should refer to a local variable. Tests don't need new cases. The existing behaviour worth checking is that at most PAGE_LIMIT pages are read and that the warning fires only when the count reaches PAGE_LIMIT.